Test helpers still go through a custom night-mode shim, and they reset the default night mode with a bare integer 1. The tests should use AppCompat's own night-mode delegate and its named "night off" mode. That keeps tests in step with the app's real night-mode handling and makes the reset readable.

Right now forgetOpenScreens in Screens clears NightModeDelegate.openActivities and calls NightModeDelegate.setDefaultNightMode(1). Its comment says the point is to stop screens left open by one test from being recreated by the next test's night mode. The shim comes from a compat package, and the literal 1 only means "night off" if you know the constant. Since the project is moving to androidx.appcompat.app.AppCompatDelegate, the helper should target the same class the app uses. Otherwise the reset would clear a registry nobody reads anymore, and recreation could leak between tests.

I swap the import and point both calls at AppCompatDelegate, passing MODE_NIGHT_NO instead of 1. The call still needs an openActivities collection on AppCompatDelegate that the test can reach. That probably comes from a test-side shadow or a class in the other changed files, and I need to confirm it exists and is visible from here. I also need to check that every other caller of the old shim has moved over. A test should open a screen in one test, switch night mode in the next, and assert the earlier screen is not recreated.